The public setE0FeatureControl takes a feature selector and an index. The private native method it calls names those same slots "request" and "value". Its Javadoc then explains this as a reshuffling of arguments, which misleads anyone reading or maintaining the JNI side. The native declaration should use names that match what the caller passes, and the doc should describe what the method does, so the feature/index pairing is clear.

setE0FeatureControl(short _sRequestType, short _sFeature, short _sIndex, boolean _blSetClear) forwards to setE0FeatureControlNat. That native method declares its middle parameters as _sRequest and _sValue. The Javadoc describes this as arguments "changing position": _sFeature goes into the request slot and _sIndex into the value slot. Nothing actually moves. The values are passed positionally. Only the Java parameter names in the native declaration are unhelpful, and the comment records the confusion instead of fixing it. For a SET_FEATURE/CLEAR_FEATURE request, the arguments that matter are the feature selector and the recipient index. The request code itself follows from _blSetClear, probably in the native code.

I'll rename the native parameters to _sFeature and _sIndex. The types and order stay exactly as they are (long, short, short, short, boolean), so the JNI signature, and with it the native symbol binding, is unchanged. No C code needs to be touched for linkage. Still, I'll look over the native implementation's own parameter names and comments, and rename them if they carry the same request/value framing. I'll rewrite the Javadoc to say the method sets or clears _sFeature on the recipient given by _sRequestType at _sIndex, and keep the note that no buffer is checked. Behaviour does not change, so the best test is an existing or simple call that sets and then clears a feature, which confirms the native method still binds and works as before.